Reading the channel JSON entry from the installed APK sometimes yields truncated content. A single read on the zip entry stream can return fewer bytes than the entry size, which breaks JSON parsing and loses the "agentgame" channel value. The whole entry must be read every time so channel detection stays reliable.

Right now, once `ChannelUtil` finds the entry, it sizes a byte array from `entry.getSize()` and makes one `inputStream.read(content)` call, ignoring the return value. An inflating zip stream may return only part of the data per call, so the tail of the array can stay zeroed. That text is then decoded as UTF-8 and handed to `JSONObject`. A short read makes parsing fail or `getString("agentgame")` throw, depending on where the cut lands. I'll wrap the stream in a `DataInputStream` and call `readFully(content)`. It loops until the buffer is full and throws `EOFException` if the stream ends early. I prefer that over writing my own read loop, because it is a JDK call and keeps the change to one line plus the import.

The buffer still depends on `getSize()`. If that is -1 (unknown), allocating the array probably fails, and that case still needs a look. A thrown `EOFException` is an `IOException`. I should check that the surrounding catch handles it the same way as other read failures. A test should put an entry large enough to take several inflate reads into a zip, check that the full JSON is parsed and "agentgame" comes back, and check that a truncated entry fails cleanly instead of giving partial data.